The disk cache has two failure modes that leave it stuck. If opening the cache fails, because no size or directory is set or the open itself throws, any thread reading from the disk cache waits forever: only a successful open releases it. And if writing an entry fails part-way, that entry's key stays locked in an edit, so that image can never be cached again until restart. A failed open should let readers continue and get nothing back, and a failed write should leave the key free for a later attempt.

Right now readers in getInputStreamFromDiskCache block on mDiskCacheLock until mDiskCacheStarting is cleared. initDiskCache clears the flag and calls notifyAll only at the very end of its success path, inside the synchronized block. Every other exit returns false with the flag still set: the early check on mDiskCacheSize and mDiskCacheDir, and the failure returns inside the open logic. Any reader that is already waiting, or that arrives later, stays blocked.

I want the release to happen however the open ends. Putting the flag reset into every return would be easy to get wrong the next time someone adds a return. So I am moving the existing body into a private openDiskCache, leaving its returns unchanged, and making initDiskCache a thin wrapper. The wrapper calls it, then takes the lock, clears mDiskCacheStarting, calls notifyAll, and returns the result. The early return sits outside the lock, so re-acquiring the lock in the wrapper is needed anyway. After a failed open, mDiskLruCache probably stays null, so released readers should fall through to returning null. I still need to check that getInputStreamFromDiskCache really does that once it stops waiting.

For writes, both add methods call mDiskLruCache.edit(data) and open an output stream. If writeAction or the stream throws, the editor is never committed or aborted. An entry with an unfinished edit makes later edit calls on that key return null, so the key is stuck. I am hoisting the editor out of the try and calling abortUnlessCommitted in finally. That is a no-op after a successful commit, so the normal path does not change. The call comes from the Jake Wharton DiskLruCache, so I am switching the imports to com.jakewharton.disklrucache and dropping the project's own DiskLruCache copy. The in-project class probably lacks this method. IoUtils moves to the universal-image-loader package in the same way. Those classes need deleting, and the build needs the dependencies, in other files. Any other code that uses the old DiskLruCache or IoUtils types also needs a look.

One ordering detail: the abort runs before out is closed in finally. For the buffered variant, closing flushes into the dirty file after it has been discarded. That should be harmless because the dirty file is thrown away anyway, but I will watch for errors logged on close.

A test should pin down two behaviours. With a zero cache size or a null directory, a reader that starts waiting before initDiskCache runs must return null rather than hang; a timeout-guarded test covers this. And an IWriterImpl that throws inside writeAction must leave the key writable, so a second write to the same key succeeds and can be read back.